The profile bar in the drawer menu (the mode_toggles row) should bring the currently selected app mode into view when it first appears, even when the bar is too narrow to show every mode. It should do this only once, so that a later layout pass does not undo the user's own scrolling. Nothing in the adapter tests checks this today, so a regression in either part would go unnoticed. I want a test that pins both parts down.

MenuItemAdapter builds the profile bar from a ContextMenuItem whose layoutId is R.layout.mode_toggles. It probably scrolls the HorizontalScrollView (R.id.scroll_view) so the selected mode's child in R.id.app_modes_content is visible, and it should do this once after the first layout. No production code needs to change. What is missing is a test, in MenuItemAdapterTest, next to the existing toggle test.

For the scenario, I set appModes to ApplicationMode.PEDESTRIAN through the activity's OsmandApplication settings. The test assumes PEDESTRIAN is the last of ApplicationMode.values(); if that order changes, the test needs another mode. I add the bar with a fixed width of 50 pixels so the row is wider than the viewport. Then I idle the main looper with shadowOf so that layout and any posted scroll run. The test first asserts that the mode's child has a right edge beyond 50; this guards against the test passing trivially. It then asserts that scrollX equals right minus 50, which means the child's right edge lines up with the viewport's right edge. This pins an exact offset, so a plain fullScroll or an off-by-something adjustment would fail.

For the once-only rule, I scroll back to 0, request layout on the bar, idle the looper again, and assert that scrollX stays 0. That catches a listener that was never removed or that reruns on every layout, which would pull the user back each time. I need imports for Looper, ViewGroup, HorizontalScrollView, OsmandApplication and the static shadowOf.